WalletTest swaps the shared HTTP client held in HttpUtils.sClient by hand-written reflection in two places. The base test class already carries the same logic privately. The test should reuse that helper so the field-swapping is written once and stays consistent across tests.

Right now requestAddresses() and dropAddressRecorder() each fetch the declared field "sClient" from HttpUtils, make it accessible, and set it statically. One sets it to a client with a URL-recording interceptor and the other resets it to null. AppTest already has a setStatic(Class, String, Object) that does exactly those three steps. It is private, so subclasses cannot call it, and that is probably why the reflection got copied here.

The smallest fix is to widen setStatic in AppTest to protected and call it from both spots in WalletTest. Nothing about what these methods do changes: the interceptor still records every request URL and proceeds, and the @After hook still clears the field so the next test gets a fresh client. After this, WalletTest's Field import may be unused and should be checked. The existing wallet tests that read the recorded addresses are enough coverage, since this is a refactor.